In the numeric rating component, selecting a middle rating (neither the first nor the top value) shows the wrong selected background instead of the common middle shape. Also, after a reset the component keeps the previous zero-included and starting-number settings, so reused views render the wrong scale.

When a rating is selected, the component chooses a background by position. Rating 0 gets firstSelectedItemBackground, maxScaleNumber gets lastSelectedItemBackground, and every other rating falls through to selectedItemBackground. That happens in two places, once when the rating is set and once for the selectedItemIndex path. The middle case should use the common selected shape, commonSelectedItemBackground, which the file already defines. selectedItemBackground is probably a different drawable that doesn't match the end caps. I'll point both else branches at commonSelectedItemBackground rather than redefine selectedItemBackground, since other code may still rely on it. That still needs a look.

resetView clears rating and removes the child views, but it leaves isZeroIncluded and startScaleNumber untouched. A component that is reset and rebuilt for another question probably inherits the old scale. So resetView should restore the defaults: isZeroIncluded false and startScaleNumber 1. I'll check that those match the initial field values. A test should select a middle rating and assert that its background is the common shape, and that first and last still get the end caps. It should also reset after configuring zero-included and assert that both values return to their defaults.